The engine in CustomWatchFaceService keeps the active watch face in a field named mRelWathcFace. Its class comment repeats that misspelling. Other names in the project are also misspelled or misleading: an ambient-mode parameter called isAmbientModel, a weather lookup called getMappingResoureId, a default-color constant called COLOR_DEFAULTY, and step-count drawing locals in the analog face that are named after the battery. These names make the code harder to read and harder to search. I want clear, correctly spelled names throughout, with no change in behavior.

The Engine inside CustomWatchFaceService holds the current face as an IWatchFaceCallback in mRelWathcFace. Almost every lifecycle and data event is forwarded through that field: second ticks from the handler, time-zone and battery broadcasts, property, ambient, interruption-filter, surface and visibility changes, onDraw, step-count results and weather data items. The field starts as a SimpleDigitalClock set up with a default WatchFaceConfigInfo. When a configuration data item arrives, the field is replaced by whichever face the config selects, and weather is then requested again. The name is a misspelling, and the class comment copies it, so anyone grepping for "watch face" misses the field entirely.

The fix is a straight rename to mWatchFace. It is a private field of an inner class, so callers outside the engine are not affected. The lookup by string is the exception. The engine test reads the field by name through ReflectionHelpers.getField, once in the digital-clock assertion and once in its face() helper. Those strings have to change together with the field. If they don't, the test compiles and then fails at runtime on a missing field. The comment that says events are forwarded to the face in mRelWathcFace needs the same fix.

I am doing the other misleading names at the same time so the cleanup lands once. In IWatchFaceCallback, onAmbientModeChanged takes isAmbientModel. I will rename it to inAmbientMode, which is the name the engine already uses, and carry it into SimpleAnalogClock's implementation, including the anti-alias toggle. SimpleDigitalClock probably uses the old parameter name too. Parameter names don't affect overriding, but I still need to check it so the names stay consistent. WeatherStatusMapping has getMappingResoureId and the constant COLOR_DEFAULTY. The method is public, so both face classes that call it must switch to getMappingResourceId in the same change, or the build breaks. The constant is private, so the only other places to fix are its return site and the doc comment that mentions it. In SimpleAnalogClock's step-count drawing, the locals batt_marginX, battCount_marginY, battCountX and battCountY actually position the step-count bitmap and text. Naming them after the battery misleads anyone who reads that method.

I considered keeping the old public method as a deprecated alias for getMappingResoureId. Everything that calls it lives inside this project, so the alias would only keep the typo alive. A clean rename is better. I also considered leaving the field name alone and only fixing the comment. That helps nobody searching for the field, and the test already names the field directly, so the field is the thing to fix.

There is one edge I need to check. Any other code that reaches the engine's field by string, or calls getMappingResoureId, would break silently or fail to compile. I will search the project for the old spellings, including test fixtures and other faces not touched so far. The step-count offsets, the anti-alias logic and the weather fallback colors keep their current values. Only names change.

For tests, the engine test should still find a SimpleDigitalClock in mWatchFace after onTimeTick. Its face() helper should return the live face, so later assertions about config switches and weather delivery keep working. That proves the reflective names match. A direct test of getMappingResourceId returning -1 for an unknown description, and getBackgroundColor returning 0xFF000000 for one, would pin down that the renamed mapping behaves exactly as before.